The list adapters cast every result of the shared view-lookup helper by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise and probably draw "redundant cast" warnings. Drop them across the adapters so the view-holder setup reads cleanly and behaves exactly as before.

In `getView`, `WithdrawAdapter` fills its `ViewHolder` by calling `findViewById(convertView, id, flag)` and casting each result to `TextView`. The same pattern repeats in the other `SimpleAdapter` subclasses, covering `RelativeLayout`, `LinearLayout`, `ImageView` and `WebView`. `MainSortAdapter` already assigns `vLine` with no cast. That suggests the helper is, or is becoming, generic and infers its return type from the assignment target. If so, the casts add nothing.

So the fix is to remove the casts and keep the arguments, including the boolean flag, unchanged. I also need to confirm that the helper in `SimpleAdapter` really is declared as something like `<T extends View> T findViewById(View, int, boolean)`. If it is not, removing the casts will not compile. There is no behaviour change: a wrong field type that used to fail at the explicit cast now fails at the implicit one. A test only needs to show that the project builds and that each row still binds its text and images.